Two chat problems need fixing. First, when I search for contacts, open a temporary session from a result, end it, and come back to the search screen, the results should still be there; I should not have to search again. Second, a meeting invitation card in a conversation should answer the invitation when the card itself is tapped, not only its "回复邀请人" button. Either way, the answer must be recorded against that meeting on the server, so the organiser's "查看通知反馈" list shows who has replied. Today the reply only shows up in the chat.

In the search flow, the test reaches SearchContactPeopleActivity through follow(), so it cannot drive that activity's lifecycle afterwards. The app can therefore lose its results when the user comes back to the screen and the test would still pass. I want to build the activity myself with Robolectric.buildActivity from the intent that nextStarted reports, keep the ActivityController, and run pause, stop, restart, start and resume after the session has ended. After settle() the list adapter should still report one item, the same count the "孙六" search gave. If the count drops, the screen is probably clearing or re-querying its list on restart or resume with an empty keyword. I still need to look at which callback does that. The fix belongs in the activity, so it keeps the results it already has.

On the invitation card, the test taps "回复邀请人" and then checks two things: the "我已知晓" text and a received message whose extra is "1". Nothing shows that the server learns about the reply. The invitation also carries the meeting id "1", which matches no stored meeting. So I first store a real meetings row, with the peer as uid, the title, and me in people. I put its generated id on the LiveMessageBean. "查看通知反馈" must then pass that id, not a literal, as the meetingID extra.

To tap the card rather than its button, I start from the "会议名: …" text view and walk up its parents until I reach one that has a click listener, then click it. That keeps the test independent of the exact layout nesting. The app side probably needs the click listener on the card's root, and that listener should do the same thing as the button. It must not become a separate path that only sends the chat message.

After the tap, I wait until the stored meeting object has an "entered" field whose JSON contains my uid in quotes. The meeting JsonObject is the same instance the fake server store holds, so an update to that row shows up on it. The app must call the meeting-reply endpoint with the right id. The acknowledgement message with extra "1" should still arrive, so the existing received() check stays.

Edge cases: the tap should answer only once, even if the user taps both the card and its button. The "我已知晓" state should still appear after the tap. Other tests change alongside these, covering screens closed before their data arrives and paging. They suggest a general pass over lifecycle handling, but this file only pins down the two chat behaviours above.